The home app-bar adapter points at its layout, icon view and "more" drawable through raw integer resource IDs. It also imports `R` from androidx.core instead of the app's own `R`, so `R.id.text` resolves against the wrong resource class. These hardcoded numbers break whenever resources are regenerated. The adapter should refer to the app's resources by name, so it builds correctly and shows the right views and icons.

Right now `HomeAppBarAdapter` registers item type 1 with a bare integer layout ID. It fetches the icon `ImageView` with another literal, and loads the "appBarMore" drawable with a third. Only `R.id.text` goes through `R`, and that `R` is `androidx.core.R`, not the application's. Integer IDs are assigned at build time and can shift whenever a resource is added or removed. Once they shift, this adapter would inflate the wrong layout or fail to find its views. Leaning on a library's `R` for an app id is fragile for the same reason.

I'm swapping the import to `ltd.deepblue.eip.R` and replacing each literal with a named reference: `R.layout.item_home_app_bar`, `R.id.iv_icon`, and `R.drawable.ic_app_bar_more`. I still need to confirm that those names match the resources the old numbers pointed to. The same cleanup is happening in the sibling home adapters, so the naming should stay consistent with theirs. Behaviour should not change. The "appBarMore" code still loads the local drawable, and everything else loads `actionItem.Image`. A UI check should confirm the app bar inflates, shows names, and shows the "more" icon.